Our hand-written GraphQL input adapters import from the short packages `l8` and `p8` and call adapter helpers through an `Adapters` object. Some call sites even use unclear single-letter members. The other adapters are moving to the real Apollo Kotlin 3 API. This question-status input adapter should do the same, so it compiles against that library and reads clearly.

Right now `QuestionStatusInputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from `l8`, and `JsonReader`/`JsonWriter` from `p8`. When `searchQuestionStatus` is `Optional.Present`, it writes the field with `Adapters.optional(Adapters.nullable(Adapters.list(QuestionTypeAdapter)))`. In Apollo 3 these combinators are extension functions on `Adapter` in `com.apollographql.apollo3.api`, and the JSON types sit in `com.apollographql.apollo3.api.json`. So I switch the imports and rewrite the chain as `QuestionTypeAdapter.list().nullable().optional()`.

The nesting order is the one edge case, and it must not change. `list` wraps the element adapter, `nullable` wraps the list, and `optional` wraps the whole thing. That keeps the comment true: nullability applies to the list, not its elements. I use `optional()` rather than `present()`, because the wrapped call did too. The sibling adapters are converted the same way. A test should serialize a Present list, a Present null and an Absent value. It should check the resulting JSON: a list of encoded elements, an explicit null, and no `searchQuestionStatus` key at all.